In HonerOfKingOrderFragment, the private setup method is called initViews2. The trailing "2" hints at an older or parallel version that does not exist, and it makes the fragment confusing to read. The method should have a plain, descriptive name, and the class comment that refers to it should match.

Right now createContentView inflates layout_order_honor_of_king and passes the holder to a private method named initViews2. That method looks up sectionView, curLevelView and targetLevelView. The field comment above section also names initViews2 as the place where the kept selections are written back when the content view is rebuilt. Nothing in the fragment explains the "2", so the name suggests a first version that isn't there. Renaming it to initViews removes that false hint and keeps the comment accurate.

The method is private, so the only callers are inside this class: the one call in createContentView and the comment reference. I still want to check whether BaseOrderFragment declares an initViews of its own. If it has a private one, the two don't clash. If it has a protected or public one with the same signature, the new name would not compile, because a private method cannot override it with weaker access. Behaviour is otherwise unchanged, so no new test is needed beyond confirming the fragment still builds and its views bind.